The Robolectric tests click buttons by calling performClick directly, so a test still passes when the button is hidden and a real user could not tap it. Taps in the tests should fail loudly whenever the view is not on screen, so the tests match what users can actually do.

Today the helpers in AppRun, such as the login step and tapDialog, call performClick on whatever view findViewById returns. The test classes do the same for login, submit, activate, see-details and logout buttons. performClick fires the listener whether or not the view is visible. So a screen that hides a button, or whose parent is gone, still passes. That hides layout bugs the tests should catch.

I'll add one static helper in AppRun. It asserts view.isShown() and puts the view in the failure message, then calls performClick. isShown is the right check rather than getVisibility, because it also looks at ancestors and whether the view is attached to a window. Every tap in AppRun and in the test classes goes through this helper, which the test classes import statically. Views inside dialogs work too, since the dialog is showing. A test should fail with the "not shown" message when a button is hidden, and the existing flows should keep passing unchanged.